The matchmaking card stack shows proposals in the wrong order. The weakest match appears on top and the best match ends up at the bottom. The top card should be the best proposal, meaning the one with the highest match percentage.

The bmAccounts query in UserBMDAO joins the stored proposals to accounts and sorts by b.rank in ascending order. Its doc comment says "best rank first". Judging by the swipe test data, rank holds the match percentage: Ben at 82% and Dev at 64%. With ascending order, the lowest percentage comes first, so Dev is the card that gets confirmed even though Ben is the better match. The fix is to sort by rank descending. I will also update the comment so it says that best means the highest match percentage. Flipping the order at the caller would also work, but the DAO already promises best-first, so the fix belongs here. This change says nothing about rows with equal rank, so their relative order stays unspecified.

The swipe test has to reverse its expectations. After tapping confirm, Dev Raman is still on screen and Ben Osei is gone. The matches list and the reopened Matchmaking screen should follow the same pattern. The test should pin down that the highest percentage is the top card. I should probably also check the other callers of bmAccounts in case any of them assumed ascending order.